The check-in steps model no longer builds: the three steps (passenger details, restricted items, seats) are created with argument names that do not match the step class's parameters. Several other check-in call sites have the same mismatch. The flag that controls whether each step can be opened is also described as a "warning", which misreads what it does. I want the step list to compile and keep exactly the same behaviour: the same texts, icons, button labels, step types and the same unlock order. The comment should say that steps are enabled in order, not that warnings appear.

The step list is built from the per-step statuses. A missing status counts as not completed. Each of the three steps gets an icon, a heading, a line shown before completion, a line shown after completion, a completed flag, a button label, a type and a gating flag. The seat step also carries the exit-row confirmation flag. The gating is cumulative. Passenger details is always open. Restricted items opens when passengers is complete or when it is itself complete. Seats opens when both earlier steps are complete or when seats is itself complete. The seat button label is null until the seat step is completed.

The problem is that the named arguments (icon, header, subHeaderCompleted, body, buttonText, stepType, shouldShowWarning, shouldShowExitRowConfirmationOnSeatReview) probably no longer match CheckInStep's declared parameters. I still need to check that class to confirm the names: iconRes, title, subtitle, completedSubtitle, completeButtonText, type, isEnabled and isShowExitRowConfirmationOnSeatReview. The same kind of mismatch appears in nearby code. The exit-row finder, the dangerous-goods combiner, the exit warning bottom sheet model, the view model factory, CheckInResult and the flow model factories are all being called with names their declarations don't use. So this is a sweep of call sites, not a redesign.

I am renaming at the call site rather than renaming the class parameters back. The class names describe the behaviour better. "isEnabled" states what the boolean gates, while "shouldShowWarning" suggested a visual hint. The class may also have other callers. Positional arguments would also compile, but with several same-typed string resources in a row, a silent swap would be easy to miss. Named arguments prevent that.

The mapping has to follow meaning, not spelling. The old "subHeaderCompleted" holds the text shown before completion: the review prompt, "read and accept", and "check seats". That value belongs in subtitle. The old "body" holds the post-completion content: the passenger-count plural, "accepted", and the seat string. That value goes to completedSubtitle. Swapping these would compile and put the wrong text on every card. The button label maps to completeButtonText, and the seat step must keep its null when seats are not done. The enable expressions stay character for character, including the case where a step that is already completed stays enabled even if an earlier status is missing. I am also rewording the ordering comment so it talks about enablement.

Other things still need a look. Any view or adapter that reads these fields by property name must use the new names. The Java view binding's inflate parent should be nullable, since the fragment can inflate without a parent. It passes false for attach and handles attaching separately. The navigation directions call switches to positional arguments because the generated function's parameter names may differ.

A test should build the model from several status maps and check the three isEnabled values. With an empty map, only passengers is enabled. With passengers only, restricted items becomes enabled too. With passengers and dangerous goods, seats is enabled. With seat alone, seats is enabled and restricted items is not. The test should also pin that completedSubtitle for passengers is the plural with the passenger count, and that subtitle is the review prompt. It should confirm the seat completeButtonText is null when seats are incomplete and "edit" when complete. Finally, it should check that the exit-row flag passes through unchanged.